The home screen's view model has fallen out of step with the code around it. The preference store now exposes its values as properties, and the home-incidents lookup takes a differently named flag, so the view model's calls no longer match. Its result handling for stops, favourites, alerts, points of sale, banners, lines and estimated arrivals is written inline, repeats the same success/error branching, and cannot be exercised on its own. One visible flaw: after a failed arrivals request the loading indicator is never hidden. The home screen should load and behave as before, with that handling testable.

Four of the data loaders in this view model (alerts, banners, lines and estimated arrivals) launch a coroutine, collect a use-case flow and, inside the lambda, switch on NetworkResponse. Success posts the data to its LiveData, and Error posts Errors.ServerErrors to _errorsEmiter. Banners, lines and estimated times repeat this almost word for word. getAlerts adds a fallback: on Error it still emits a Success built from local open incidents, reports the error and resets alertsLoaded. getStops is odd. It nests a second viewModelScope.launch inside the first. Its catch block evaluates Errors.ShowErrorGetStops and drops the value, so a failure surfaces nothing. Its onCompletion starts yet another Main coroutine only to call postValue, which works from any thread anyway.

The immediate trigger comes from outside this file. PreferenceRepository now exposes plain properties, as the other call sites moving to accessibilityTheme, language and isOnboardingDone show. So setHasActiveIncidents becomes an assignment to hasActiveIncidents. mapIncidentUseCase.getHomeIncidents has renamed its flag from onlyOpen to showAlertOnly, and all three calls here need it. I don't want to patch only those lines, though. The inline lambdas are where the behaviour lives, and as closures inside viewModelScope.launch they can't be tested without running the whole view model.

So I'm moving each result handler into its own collector class that takes the view model and implements FlowCollector. getFavoritesStops, getAlerts, getPointsOfSale, getBanners, getLines and getEstimatedArrivals then read as plain pipelines, with onStart for loading state and .collect on a collector. getStops delegates to a collectStops function, and that also gets rid of the redundant nested launch. I considered one generic collector parameterised by two lambdas. It would just move the closures somewhere else and leave the alerts fallback and the arrivals loading logic as special cases. Separate named collectors keep each screen's rules in one place. With the switching gone, the NetworkResponse import is no longer needed here.

The collectors live outside the class, so they need access to things that are private today. checkForActiveIncidents has to become internal, because a collector probably triggers it after alerts arrive. The backing LiveData fields probably need the same treatment, and I still need to check each one. The estimated-times onStart comment has to change: the collector now hides loading again, including on Error. That fixes the spinner being left up. The alertsLoaded comment must describe what AlertsResultCollector actually does with the flag after an error, and I need to confirm whether a retry is still possible.

There are edge cases I have to carry over faithfully. In getAlerts and getEstimatedArrivals, values are assigned with .value, which depends on viewModelScope running on the main dispatcher. The collectors are called from that same coroutine, so this still holds, but they must not switch context. getLines takes the date when getLines is called, not per emission, and that stays. The runBlocking lookup keeps its try/catch and logging, and refreshAlertsFromLocal keeps its body; only the flag name changes. Other call sites of PreferenceRepository and the use case elsewhere need the same renames so the project compiles.

Tests should cover each collector in isolation. Success posts the payload to the right LiveData, and Error posts ServerErrors. For alerts, an Error still yields a Success from local incidents. For estimated arrivals, loading is hidden after both Success and Error. For stops, a failing flow still ends with HideLoading. An app-start test that boots the splash screen into the home tab would also catch compile-time or wiring regressions from the preference renames.